On the in-person login screen, if I enter an email and password but either is invalid, I get the "Invalid Email or Password." toast and the progress indicator keeps spinning with no request in flight. The screen looks stuck. The progress indicator should go away whenever the form is rejected.

The validation method in InPersonLoginFragment works out three flags: whether both fields are filled, whether the email is valid, and whether the password is valid. It returns true only when all three hold. The caller has probably already shown progress before it asks. When a field is empty, the empty-field branch shows its toast and hides progress. The invalid email or password branch only shows its toast, so the progress bar stays up even though the login will not go ahead. The existing comment even says that only the empty-field case hides progress.

The fix is to call hideProgress() in the invalid branch too. The rule then becomes simple: the method hides progress whenever it returns false, and the bar stays visible only for a valid form. I'll update the comment to say that. I could move the hiding into the caller when validation fails, but that would split the responsibility away from the branch that already does it, and I'd still need to check every caller. A test should check that with filled fields and a malformed email (or a password that fails isPasswordValid), the method returns false, the toast appears, and progress is hidden. With valid input, progress should still be visible.